Onboarding from a Facebook deferred app link or a Firebase dynamic link that carries onboarding_radio, onboarding_search or onboarding_favorite is ignored. Only the Play install referrer works. Links that already have their own query string should be read the same way, so that campaigns through those channels open the right radio, search or favorites.

Right now the decoded referrer always gets a "?" put in front before it goes to UrlQuerySanitizer. That works for a Play referrer, which is a bare query string such as "onboarding_radio=103&gclid=x". A full link like one ending in "/open?onboarding_radio=105" would become "?https://…/open?onboarding_radio=105". The sanitizer then probably reads the first key as the whole URL prefix, so onboarding_radio comes back null. My fix is to add the "?" only when the string has none. A link with its own "?" is passed through as it is, so the sanitizer can split off its query part. Absent keys still come back null. A dynamic link with no query, such as a path-only search link, still gets the "?" prefix and yields no keys here. The path form has to be handled elsewhere, so that needs a look.

The deferred-link and dynamic-link sources also have to be wired into this same parsing path, which is probably in the other changes. Tests should pin down three things. A percent-encoded Play referrer still opens radio 103's profile. A deferred link with "?onboarding_radio=105" opens radio 105. A search link ends up on SearchRadioActivity with its query.